Rental dates in the rider app are not tied to the rental fleet's time zone, so a rider in another zone, or with a device set to another zone, can see pickup and return times that do not match the fleet's clock. The server now sends the fleet's IANA zone id in the rider settings under "timezone". The app should read that value, fall back to "UTC" when the server leaves it out, and write it back out when the settings are serialized. That way the formatted rental dates can use the fleet's zone.

RiderSettingsJsonAdapter reads the rider settings by index into its options list, ending at "hide_taxi_pins_if_radius_above_meters". It tracks which defaultable properties were seen with two bitmasks. The fast path calls the constructor directly only when mask0 equals 0x7fffff.inv() and mask1 has bits 17..28 cleared, which is 0x1ffe0000.inv(). Otherwise it uses the reflective default constructor, which gets the raw values plus both masks. The model now has a timeZone: String = "UTC" field under @Json(name = "timezone"), but the adapter neither reads nor writes it. The new date formatter needs that zone, so I have to wire it through every path of the adapter.

The new option goes last, at index 61. That lands on bit 29 of mask1, because mask1 covers parameters from 32 up. So the read branch clears 0x20000000, and the fast-path check widens to 0x3ffe0000.inv(). I also update the comment so it states bits 17..29. I considered giving timezone a place next to related fields, but that would shift every later index and mask bit. Appending keeps all existing bits where they are, so the change stays small and easy to check.

The value is a non-null String with a default. A JSON null for "timezone" therefore throws Util.unexpectedNull("timeZone", "timezone", reader), the same as the other non-null defaultable fields. I read and write it through colorAdapter. stringAdapter serves the nullable googleSignInServerClientId, so it probably yields String?, and colorAdapter is probably the non-null String adapter. The name is unclear for a time zone, though, so I still need to confirm that it reads and writes a plain String with no color handling. On the fast path timeZone!! cannot fail, because the bit is cleared only after the null check passes. On the reflective path an absent key leaves bit 29 set, and the constructor fills in "UTC".

The reflective constructor lookup has to match the primary constructor exactly. That means adding String::class.java right after the Int for hideTaxiPinsIfRadiusAboveMeters and before the two Int mask parameters and the marker. The argument list passed to newInstance gets timeZone in the same position, before mask0 and mask1. If I get this order wrong, the failure shows up at runtime, not at compile time. toJson writes the "timezone" name after the hide-taxi-pins entry, so serialized settings keep the zone.

The adapter does not check that the string is a valid zone id, and I leave it that way. The formatter wraps ZoneId.of in runCatching and falls back to the system default zone. A bad id from the server is therefore handled where the zone is used, not by failing the whole settings parse. The places that show rental dates probably also need to pass rider settings' timeZone into FormatDate. I still need to check those callers.

Tests should cover four cases. A payload with every defaultable field plus "timezone" should take the fast path and keep the given id. A payload without "timezone" should produce "UTC". A payload with "timezone": null should fail with JsonDataException naming timeZone. Serializing and parsing again should keep the zone and still produce an equal RiderSettings. One more case should drop a single other defaultable field while "timezone" is present, to prove the reflective path receives the zone in the correct constructor slot.